The privacy-agreement text in the one-key login dialog is built with local variables named yijian, hushi, spannableStringYijian and spannableStringHushi. These names give no hint of what they hold: the user-agreement link text and the certification-service agreement link text. That makes the span setup hard to follow and easy to mix up when someone edits the wording or the click handlers. Give these locals names that say what they contain. The dialog must behave exactly as it does now: same text, same colours, same click handling.

The dialog's view setup builds the agreement line in the fendatro_tv_privacy_agreement TextView. It does this in order. It sets the text "我已阅读并同意". It appends a SpannableString of "用户协议及隐私协议" that carries a MyClickableSpan, whose callback opens a WebViewDialog. It appends "和". Then it appends a second SpannableString of "中国xx认证服务协议", whose callback is empty. Both spans use colour 0xffef8a5c and cover the whole string from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. LinkMovementMethod is set last so the spans get taps. Nothing here is broken. The problem is that the string and span variables are named yijian and hushi, which say nothing about the agreement each one represents.

I will rename the locals by meaning: userAgreement and authAgreement for the strings, and userAgreementSpan and authAgreementSpan for the SpannableStrings. I will update every use, including the length() bounds and the arguments passed to MyClickableSpan. I am not extracting the strings to resources or restructuring the span code in this pass. Doing so would change more than naming and mix a behavioural risk into what should be a pure cleanup. For the same reason, the order of statements stays as it is. That includes the early append before setSpan and the existing comments, so the visible result cannot shift.

This is part of a wider naming cleanup. Other classes are getting the same treatment: generic or unclear parameter and local names replaced with descriptive ones. Since these are method-local variables, nothing outside this method refers to them. The only thing to check is that no stale reference to the old names remains inside the method, and the compiler will catch that.

A test should show the result is unchanged. After the view is set up, the TextView's text should read "我已阅读并同意用户协议及隐私协议和中国xx认证服务协议". There should be exactly two clickable spans, one over each agreement phrase and each covering that phrase fully. Tapping the first should still open the web view dialog. The movement method should still be a LinkMovementMethod.